The scan-line end points are stored in fields named minRatio, maxRatio, minWidth and maxWidth. Those names have nothing to do with what the fields hold, which is the start and end pixel coordinates. Anyone reading the line samplers or the overlay drawing code has to decode them, which invites mixing up x and y. The fields should carry names that say which end point and which axis each one is.

In EdgeTracker, sampleLine and sampleLineWide read the line's first point from minRatio/maxRatio and its second from minWidth/maxWidth, then compute deltaX and deltaY from them. The Javadoc on sampleLine has to explain this mapping in words, which is a sign the names are wrong. The overlay code in CustomTextureView and ScanOverlayView passes the same fields into mapX/mapY. Those methods have parameter names like xi/xr and yi/yr that are equally unclear. The buffer is called widths, although it holds samples.

I'll rename the four fields on ScanLine to startX, startY, endX and endY and update every reader: both samplers here, the Javadoc, and both overlay draw paths. While in ScanLine, I'll also rename widths/widthCount, recordWidth and the max_ratio parameter to sample/threshold terms. I'll make the mapX/mapY parameters plain x and y. Other callers of these fields or methods probably exist in files I haven't checked yet, so I'll rely on the compiler to find them. Behaviour must stay identical: the same assignment order to x0, y0, x1 and y1, and no swapped arguments in the mapping calls. A regression test should check that an existing scan produces the same ptX1/ptY1/ptX2/ptY2 and the same drawn line coordinates as before.